The caller DAO can only look up a number by phone. The rest of the app has no way to save or update a caller entry, to import a batch of entries, to remove one number, or to wipe the demo or remote entries. Screens also cannot observe the user's own marks or live caller counts. Without these, the protection stats and the marks list cannot update, and imports cannot land in the database. The DAO should offer these operations behind a common DAO interface, with suspend-style writes and flows for observation.

Today the DAO's constructor builds its insert, clear, delete-all, statement and upsert adapters. The only query it exposes is findByPhone, which prepares "SELECT * FROM callers WHERE phone = ? LIMIT 1" and runs it through CallerQuery mode 0 with a cancellation signal. Its continuation parameter is typed as L1.i_2, which is an unclear type to expose to the rest of the app. The class implements no interface, so callers depend on the concrete class. The adapters for clear and delete-all are already built but nothing in this class calls them.

The plan is to add the missing operations and declare the class against a DAO interface. Every continuation parameter becomes kotlin.coroutines.Continuation so the signatures can match that interface. Upsert, bulk insert and delete-by-phone will go through DaoCallable with kinds 4, 5 and 3. I still need to check that those kinds really map to this DAO's upsert adapter, insert adapter and a phone-bound delete. Clearing demo entries and clearing remote entries will go through CallerTransactionTask. Its mode 0 runs clearAdapter and its mode 1 runs deleteAllAdapter, each inside beginTransaction, setTransactionSuccessful and endTransaction. Which rows each statement targets depends on the SQL in CallerDeleteStatement modes 2 and 3, so I should confirm that the demo/remote naming fits.

I would rather reuse these existing callables than write new inline ones. They already handle statement acquire and release and the transaction bracket. The comments in CallerTransactionTask and DaoCallable also need to name the real transaction calls. The statement class also gets the name CallerDeleteStatement, and every place that casts the adapters has to follow: this constructor, CallerTransactionTask, and the CallEventDao branch that shares it. All writes pass true for the transaction flag.

For observation, three flows go through w1.g_2.createFlow with the flag false. The first lists the user's marks: rows whose source is CallerSource.USER, newest updatedAt first, read through CallerQuery mode 2. The second is a plain COUNT(*) over callers through mode 1. The third counts rows whose source is CallerSource.REMOTE through mode 3. Both source filters bind the value at index 1 via sourceToString. The counts probably feed the combined protection stats, whose transform takes five Integer values.

The edge case I worry about is statement lifetime. Mode 0 of CallerQuery releases its statement after one run, which suits findByPhone. A flow re-runs its query on every invalidation, so modes 1, 2 and 3 must not release the statement after the first emission. I need to check that in CallerQuery. Other cases: an empty table should give a count of 0, not a null. An empty list passed to the bulk insert should be harmless. An upsert on an existing phone must update the row, not fail, which the combined insert/update adapter keyed by phone is meant to handle.

Tests against an in-memory database should check that upsert on the same phone twice leaves one row holding the second values. Bulk insert followed by the count flow should report the right number. Deleting by phone should remove only that row. Each clear operation should remove only its intended rows. The marks flow should list only USER rows, newest updatedAt first, and emit again after a write. The remote count should ignore USER rows.